The cover editing screen crashes when there are no video lengths to scan while it looks for the longest video. Replaying a video slot also leaks the previous MediaPlayer each time. Both paths should stay safe so that editing doesn't crash or pile up players.

The loop that finds the longest video calls videoLengths.size() with no guard. If videoLengths is null, probably because no lengths were collected, this throws. I fold a null check into the loop condition. When the list is missing, the loop doesn't run and longestVideoPos keeps its starting value. Returning early would also work, but the surrounding code might still need to run, so the smallest change is the safer one. Tie handling stays as it is: the strict less-than keeps the earliest index.

playVideo(pos) creates a new MediaPlayer for the slot, for example player1 when pos is 0, and overwrites the old reference without releasing it. I call releaseVideo(pos) first. I still need to check that it tolerates a null player on the first call. Tests should cover a null videoLengths that doesn't crash, and calling playVideo twice on the same slot to confirm only one live player remains.